The view-state reducers, GoToHomeReducer among them, guard their oldState argument through an unclear helper, j_2.e, from package t.q.b. I want that guard to go through the standard Kotlin runtime null-parameter check, so the code is readable and uses one well-known helper everywhere.

GoToHomeReducer casts its argument to LanguageSelectorViewState and calls j_2.e(languageSelectorViewState, "oldState") before building a new state. That state holds only a one-shot TRUE go-home flag. The name j_2.e tells a reader nothing. From the argument and label it is probably a non-null parameter check. Its import from t.q.b is unclear. I still need to confirm that j_2.e really does nothing beyond that check. If it does, moving to Intrinsics.checkNotNullParameter would change behaviour.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same "oldState" label. The returned state stays exactly as it is. I could add a null check by hand or drop the guard, but that would make this reducer differ from the rest. The other reducers need the same edit: the CyveRo, offers, more, auth, cards and add-physical-card actions. A test should pin down two things. A null argument should still fail with a message naming "oldState". A non-null state should still come back as a fresh state holding TRUE.